The tab pager in GameActivity reaches its cached fragments through verbose outer-instance qualifiers (GameActivity.this.rankFragment and similar). This makes the switch in the pager adapter noisy and hard to read. The code should be tidied so it reads cleanly, with tab behaviour exactly as before.

The adapter inside GameActivity builds the fragment for each tab position lazily. Position 0 gives a GameSignUpFragment, held in rankFragment. Position 1 gives a RunningGameFragment, held in statusFragment. Position 2 gives a GameAwardFragment, held in prizeFragment. Any other position gives null. Each access is written with the explicit GameActivity.this qualifier, but the code probably sits in an inner class of the activity. If so, the bare field names already resolve to the outer instance's fields.

I'll drop the qualifier and keep the same null-check-then-create caching. The one risk is shadowing. If the adapter class or its supertype declares a field with one of these names, the unqualified name would bind to that field instead. I need to check this before relying on the short form. Behaviour should stay the same: each tab still creates its fragment once and reuses it. A quick test would confirm that repeated requests for each position return the same instance, and that an out-of-range position returns null.